Marking a task as successful does not prompt for the OTP when it should. The OTP dialog only appears for tasks already flagged as verified, so unverified tasks skip it. A verified OTP should then stop the dialog from coming back. The check should match its purpose.

Today performStatusChange opens the OtpDialog only when intendedStatus is SUCCESSFUL and task.getOtpVerified() equals 1. When verification succeeds, OtpVerificationResolver.success sets the flag to 0. The flag's meaning is inverted across both places. A task that still needs its OTP goes straight through. A task that already passed is asked again, and success then clears the flag. I want 1 to mean "verified" everywhere, since that is the natural reading of getOtpVerified.

So the check becomes getOtpVerified() == 0, the resolver sets 1, and the doc comment and the resolver's comment are reworded to match. Other places that read or write otpVerified, such as persistence, server mapping and offline sync, probably assume one of the two meanings and still need a look. Any value other than 0 or 1 would now skip the dialog. Tests should cover three cases: an unverified task opens the dialog on success; a verified one does not; and after a successful verification the flag is 1, so the status change proceeds without a second prompt.